CalendarConverter no longer builds against the reworked shared helper class in util, nor against the string-trimming helper it imports. Many of its calls use helper names that no longer exist. The old names also hid what the helpers did: the one called "substringFrom" actually returns the leading characters. It needs to call the current helpers, use the Kotlin standard trim, and use clearer names for its own public methods. Separately, the day-number path's "bit 2" default is wrong. It should take the usual default, date only, and not force the full date and time.

CalendarConverter leans on the util helper class for nearly everything: VB-style text slicing with 1-based positions, numeric checks, range tests, modulo, fractional parts, rounding and year formatting. That class has been reworked, and several names this file calls are gone. The replacements are takeFirst, midFrom, inRange, remainder, fractionalPart and formatYear. The trim call also comes from a text.Strings import that I am replacing with kotlin.text.StringsKt.trim, which does the same job on the CharSequence. Until the callers move over, the file does not compile, so most of this work is mechanical renaming.

The renames should not change behaviour, and I check each against how its result is used. substringFrom(inDateS, 1) is compared with "-" to spot a leading minus sign. In reorderIsoDate it takes the text before the space. Both are Left semantics, so takeFirst is the honest name for it. The same holds in julianDayToDateTime, where it keeps everything except the trailing nine-character " hh:nn:ss". substringLenDefaults(s, start, 0, 4) is a Mid with the length left to its default, so it runs to the end, and midFrom matches that. The trailing int in calls like inRange(..., false, 8), remainder(..., false, 4) and roundToPlaces(..., 0, 2) looks like the usual mask that marks which optional argument takes its default. I keep those masks exactly as they are.

I also rename two public methods of this class. toYearFirstDateString becomes reorderIsoDate, and formatForLocale calls it for "ar". clampNumberTextDefaults becomes clampNumberTextDefault. Any other callers of either method elsewhere in the project still need a look, because a missed one breaks the build. Main2Activity calls formatForLocale, and that method keeps its name.

The real behaviour fix is julianDayToDateTimeDefaults. Under the mask convention, bit 2 should mean "datePart_ takes its default". Today it forces datePart_ to false, so the result is the full "dd/mm/yyyy hh:nn:ss". That runs against the convention and against clampNumberTextDefault, where bit 8 really does supply the default, false for leadingZero. The default here is probably the date alone, so bit 2 should set datePart_ to true. I considered leaving that method alone and passing false directly at the call site. That would keep the helper's mask meaning wrong for anyone else who uses it, though, so I fix the helper and update the comments around the numeric-text branch.

The edge case is that numeric-text branch in the date parser. There, julianDayToDateTimeDefaults(..., false, 2) will now return just "dd/mm/yyyy". The following indexOf(1, fmt, " ") == 0 check then sees no space, and that path probably appends midnight and reads the text day-first. So a whole day number should end up with the same text as before. A fractional day number is different. Today its time comes from the fraction through hh/nn/ss. Now the date alone is produced and the time is probably forced to midnight. I need to confirm what that branch appends and decide whether any caller passes fractional day counts.

Tests should pin several things. julianDayToDateTimeDefaults with bit 2 should return ten characters with no space. With the mask clear and datePart_ false, it should still return the full form. reorderIsoDate should still turn "dd/mm/yyyy hh:nn:ss" into "yyyy/mm/dd hh:nn:ss" and pass through text without the slashes at positions 3 and 6. A leading "-" should still set the sign length to 1. The Islamic helpers, which now go through remainder, should give the same Julian days and extra-day counts for a few known years as before.